The scanner screen's asynchronous code does not use RxJava's own types. It goes through wrapper classes with unclear names (Observable3, IoSchedulers, UiSchedulers, SimpleObserver, Disposable2), and related screens use other wrappers or single-letter names. The three async flows in this activity are opening the sort screen, importing gallery images and restoring cached pictures. Each one is hard to read and does not match the standard API that other code and developers know. These flows should be written against the standard RxJava and RxAndroid types, and their threading and callback behaviour must stay exactly as it is.

The activity has three reactive chains. openSortOperation starts from a single empty string, subscribes on the io scheduler, observes on the main thread, and maps through shutdownExecutor. Its onSubscribe shows the loading dialog with cls_processing. The gallery import iterates over paths on io, maps each one through processGalleryImport, observes on main, and sets capturing to true beforehand. The cache restore runs cacheImgList through restoreCache and shows "正在恢复..." in onSubscribe. All three are built on Observable3, IoSchedulers, UiSchedulers, SimpleObserver and Disposable2. It is unclear what those names stand for, and they hide the fact that this is ordinary RxJava.

The companion screens are being moved onto io.reactivex types in the same change: Observable, Observer, Disposable, Schedulers and AndroidSchedulers. ScannerReplaceActivity and ScanPreviewPresenter are among them. Keeping this activity on its own aliases would leave the codebase split. So I switch the imports to io.reactivex.Observable, Observer, Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers, and rename the call sites to match. I keep ImageLoader, PermissionUtils and UnknownAiTypeException as they are. The operators stay the same (just, fromIterable, map, subscribeOn, observeOn, subscribe), and so does their order.

One thing needs a careful check. SimpleObserver may have provided default bodies for some callbacks. If so, an anonymous Observer now has to implement onSubscribe, onNext, onError and onComplete itself. I need to confirm that each anonymous class already overrides all four, or add the missing ones, or the change will not compile. Disposable2 must also really be the same type as Disposable, so the onSubscribe parameter changes cleanly. Where a disposable gets handed to other code, that code probably already expects io.reactivex.disposables.Disposable, because the presenter calls addDisposable with one. I should still check the call paths.

Ordering and threading must not move. In the restore chain, observeOn comes before subscribeOn, so restoreCache runs on io and the result is delivered on main. I keep that order as written rather than "fixing" it. The gallery import still needs its error path to discard the imported images. The sort flow still relies on shutdownExecutor being called inside map, which is downstream of observeOn, so it runs on the main thread. That is existing behaviour, and I leave it unchanged here.

Other files still import the unnamed aliases and will be migrated separately. I should search the whole project for any leftover references before removing anything. For testing, the key points are that each flow still shows and dismisses its dialog, still delivers onNext on the main thread, and that a failing path during gallery import still clears the images and leaves the screen. A scheduler-override test using RxJavaPlugins and RxAndroidPlugins can pin those points down without a device.